In VipPanel, the static string that holds the upgrade/recharge hint, drawn beside the VIP button, has the unclear name `labelP`. Nothing about it says what it holds, so the drawing code and the place that fills it are hard to follow. Please give it a descriptive name that matches its role. The panel should render exactly as it does today.

`labelP` is a public static String on VipPanel. The setup routine assigns it from `upgradeHint`, next to `curVipLevel`, `currentExp`, `maxExp` and the level-line arrays. The draw routine passes it to `TipDialog.drawOutlinedText` at `buttonRect[0] + w + 30`, `buttonRect[1] + 7` in both branches, the `vipLevel <= 0` case and the case that draws the level digits. The name gives no hint of any of this. Since the text is the hint shown next to the recharge button, I'll call it `rechargeHint`. I considered `upgradeHint` to mirror the source, but the setup code already has a local of that name, and the field and local sharing a name would muddy the assignment.

This is a pure rename: the type, the assignment from `upgradeHint`, and both draw calls with their coordinates and colours (1125928 and 10452794) stay the same. The field is public, so other classes could read or write `VipPanel.labelP`. I still need to search the project for outside references and update them. Nothing else is believed to change, but a missed reference would break the build rather than fail quietly. No new behaviour needs a test. The useful check is that the project compiles and the VIP panel still shows the same hint text in both the zero-level and levelled states.